The same small helpers go by several names across the app. Null-safe equality alone appears under three different spellings, and state creation, blank-text checks and the text selection range type have names that say little or mislead. In the encrypted message store this makes status-merge and editor code harder to read and review than it should be. I want one clear name per helper, used the same way everywhere, including this store, with no change in behaviour: message status rules, edit-command selection handling and content-capture ids must work exactly as they do now.

In EncryptedRecordStore the helpers are reached through names that do not match the rest of the code. Null-safe equality goes through Checks.areEqual, while other classes use Objects2.equal or an unclear ch0.d for the same job. Observable state comes from StateFactory.stateOf, both in the InitialValue constructor and for the Boolean.FALSE value when kind is 13. Blank-reference checks and the autofill id lookup live together in TextAndViewUtils, and the editor code works with a range type called TextSpan. None of this is broken. It just makes every reader stop and work out whether these are the same helpers under different names.

My plan is to give each helper one name and move every call site over: Objects2.areEqual for equality, StateHelpers.mutableState for state creation, TextChecks.lacksText and TextChecks.autofillIdOf for the text and view checks, and TextSpanRange for the packed selection range. I am rewriting the call sites directly instead of keeping the old names as thin wrappers. Wrappers would leave two ways to say the same thing, which is exactly the problem I am trying to remove. The same rename has to land in the other classes that use equality: ShapeSet, ChainedEntry, BorderModifierElement and probably more. Objects2 probably already exists as a class, so moving its equal to areEqual touches every caller. I still need to check that nothing keeps calling the old names.

The riskiest part is the status-merge block. It returns early in three cases: when the stored status is "delivered" and the incoming one is not, when the stored status is "failed" and the incoming one is "sent", and when a stored "sent" row has a non-blank reference while the incoming "sent" update has a blank one. The polarity of the blank check has to survive the rename. lacksText must mean "null or blank", so that the negated form still means "has a reference". If it meant anything else, the third rule would quietly flip. The record dereference in that rule is only reached when currentStatus equals "sent", which needs a non-null currentData, so it cannot hit a null record.

The two compare-then-act paths around line 511 and 529 only update or delete the row when the decrypted record still equals the message. That means areEqual must keep plain null-safe equals semantics, including returning false when the decrypted record is null and the message is not.

In applyEditCommands only the type name changes. When the previous selection is not collapsed, the new span keeps its direction. Otherwise it is normalized through minOf and maxOf, so start 5 and end 2 become 2..5. The error message still formats the composition and selection the same way. On API 29 and above, the content-capture path still requires a non-null autofill holder.

Tests should pin the status rules: delivered is never downgraded, failed does not return to sent, and a stored reference survives a later "sent" update with a null or blank reference but not one that carries a real reference. They should also cover the conditional update and delete, which fire only when the stored record matches and do nothing when it has changed or is missing. For the editor, a reversed selection over a collapsed previous value should come out normalized, and one over a spanning previous value should keep its direction. Kind 13 should still start with a false state.